The local-notification scheduling methods in OrionNotificationManager, and the Native* scheduling wrappers in PushNotifications that call them, each store the returned notification id in a local variable only to return it on the next line. That adds noise to a set of thin pass-through methods and hides how directly each one forwards to the next layer. Each scheduling path should return its result directly, with no change in behaviour. The ids callers pass to clear a scheduled notification must stay exactly as they are today.

Today there are four scheduling entry points in OrionNotificationManager, two overloads each of scheduleLocalNotificationWithUnixTime and scheduleLocalNotificationWithSeconds. The unix-time variants call LocalNotificationHelper.scheduleNotificationWithUnixTime with launchingContext, and the custom overload passes empty title and body plus the identifier as the last argument. The seconds variants compute System.currentTimeMillis() + seconds * 1000, log, and delegate to the matching unix-time overload. Every one of them assigns the result to a local int id and then returns it. The wrappers in PushNotifications repeat that pattern around OrionNotificationManager.getInstance().

Nothing is broken. The temporaries just add lines without adding meaning: they are not logged, checked or reused. I am returning each call expression directly and leaving the logging, timestamp arithmetic and argument order untouched. I am keeping the comments too, including the note that the returned id is what NativeClearScheduledNotification takes to cancel the notification, since it is still accurate and useful. I considered going further, for example merging the seconds overloads into shared logic, but that would change structure as well as style. This is meant to be a behaviour-neutral tidy-up.

Because Java evaluates the call before returning either way, the order of the logging and the helper call stays the same, and so do the values returned. The only thing to check is that I don't accidentally swap an overload's target, such as the identifier versus customPayload positions in the helper call. A test should pin down that each of the four PushNotifications methods returns the id produced by LocalNotificationHelper. It should also check that the seconds variants schedule at now plus seconds times 1000.